Our list adapters each use their own names for clearing and filling data: some use clear, some clearItems, some addItems or setItems. Callers can't rely on one vocabulary across screens. We want every adapter and call site to use one consistent set of data methods, with the same paging behaviour as today.

In ActivityGoodsFragment both response branches handle paging the same way. The coupon branch and the product branch read page 1 from getPositionParams(0) and call goodsAdapter.clear(). Then they call goodsAdapter.addItems on a non-empty page and turn load-more on. A null or empty page turns load-more off. The adapter classes are moving to a shared clearData/addData/setNewData naming. Elsewhere the same pattern appears under clear, clearItems, addItems and setItems, which makes shared handling awkward. So this fragment has to switch to clearData and addData. The old names probably will not survive once the adapters change.

I'm only renaming the calls. I'm not rewriting the paging logic. The page-1 check, the null and empty checks, and the setHasMoreData2 calls stay as they are, so behaviour does not change. TownDialog, ActivityListFragment, the coupon, address, integral and live fragments, SpecGroupDialog and ShoppingCenter1Fragment get the same treatment. A test should check that page 1 replaces the list, that later pages append, and that an empty page disables load-more.